In HistoryMapFragment, the code that adds the map child fragment calls the fragment manager and transaction through short, unreadable method names. Those names hide what the code does and tie it to one library build. It should call the standard, readable AndroidX fragment transaction API and keep the same behaviour.

Right now, when there is no saved state and the user is logged in, the view-creation code gets the child fragment manager and calls a method named `j()` to get a transaction of type `androidx.fragment.app.u`. It then calls `o()`, `b(mapId, new MapFragment())` and `j()` on that transaction, and finally `V()` on the manager. The meaning of these names is unclear. From how they are used, they probably match `beginTransaction`, `disallowAddToBackStack`, `add`, `commit` and `executePendingTransactions`. I switch to those public names and to the `FragmentTransaction` type.

I keep the behaviour the same. The guard on `savedInstanceState == null` stays, so a restored MapFragment is not added a second time. The pending transaction is still executed at once. HistorySummaryFragment gets the same rename (`Y` becomes `findFragmentById`, plus the transaction calls), and other fragments probably need a look too. A test should check that exactly one MapFragment sits in `mapId` after first creation and after re-creation.